The "my terms" wiki-live list no longer matches its layout binding. The RecyclerView fields on the generated bindings have been renamed, so the callback that fills the list references a field that is gone. The screen should build again and show the user's wiki-live terms as it did before.

Right now, when the response succeeds, MyWikiLiveTermsCallback reads my_wiki_live_term_items, builds a WikiLiveTermsAdapter from the fragment's context, and attaches it through fragment.binding.termsList. After that it sets the adapter's listener to a FragmentCallbackHub in mode 5. The layouts have been reworked so that the list view's binding field is now recyclerView. That means termsList probably no longer exists and this reference won't compile. The sibling WikiLiveTermsCallback3 shares the same fragment binding and already moves to recyclerView, so I'm following it rather than inventing a different name.

The fix is only this one field reference. The adapter construction and the mode-5 listener pairing stay exactly as they are. One trap: SpinnerListBinding renames its own recyclerView to termsRecycler, so the same name can point at different views depending on which binding is in use. Before relying on this, I still need to confirm that fragment.binding's type really exposes recyclerView. A test should check that a successful response puts the adapter on that RecyclerView and that its listener is still wired to hub mode 5.